The method that the add-comic-to-book pages call after comics are added is named reportPageExit. That name suggests it only reports that the page is closing. In fact it runs on success, posts the code 85 message and finishes with RESULT_OK. I want it named for what it does, the same way across the search, favorite and history screens and their fragments, so callers and readers are not misled.

In the search activity, reportPageExit builds an EventBusMsgBean with code 85, and in the sibling activities it adds the book id only when bookId is set. The favorite and history versions are documented as closing with RESULT_OK and no data. The fragments call it only after a successful add, and only when they are hosted by the matching activity. The name hides all of this.

I'll rename it to finishWithComicsAdded in all three activities, because the name then says it finishes and that comics were added. The other choice is to leave the name and add doc comments, but every call site would still read wrongly. This is a rename only, so the behavior stays the same. The comments that mention the old name also have to change: the bookId note here, the finish() doc in the history activity, and the fragment doc. I still need to search for any other callers. For a test, I'd pin down that a successful add in each fragment still posts code 85 and closes the host.